On the anime detail screen, changes made to the screen state while recommendations are still loading are lost when the recommendations arrive; the screen reverts to an older state. The recommendations should be merged into the current state without undoing anything that happened meanwhile.

At the end of `animeDetailLoader`, the final write builds the new state with `DetailState.copy$default`. It passes `vm.state.value` as the first argument and `similarDeferred.await()` further along. Arguments are evaluated left to right, so the state snapshot is taken before the coroutine suspends on the await. Anything written to `vm.state` during that wait, by another loader or by user action, is then overwritten by the stale snapshot plus `similar`. The existing comment even states this order.

The fix is to await the recommendations into a local first and only then read `vm.state.value`. With no suspension point between that read and the write, a concurrent update is probably no longer lost, assuming state writes happen on the same dispatcher. An atomic read-modify-write would be stronger, but this keeps the current assignment style. The mask 3583 and the other arguments stay as they are, so only `similar` is replaced, and I'll update the comment to match. A test should hold the deferred open, change another field of the state, then complete it, and check that both the change and `similar` are present.